When the app hands a device token directly to the token sender, the server should receive exactly two values: the app identifier "wallpaper-app" and that device token. Today the splash/exit tests only count how many tokens reach the server, so a wrong or missing value would go unnoticed. Pin down what a direct send delivers.

The splash/exit token test currently checks that the "token" preference is set. After connectivity returns, it checks that `server.tokens` holds one entry. It never looks at what that entry contains, and it never drives the sender directly with a known token. So a sender that drops the passed-in token, or sends the wrong app identifier, would still pass. I want a direct call with a token I choose, followed by a check of the exact values the fake server recorded.

I'll extend the same test instead of writing a new one. The connectivity step has already put one entry at index 0, so the direct send of "device-7" should land at index 1. I compare it with `assertArrayEquals` against "wallpaper-app" and "device-7", which pins both the order and the count of the values. The test needs an import of `S_SendAppToken` from the GCM package. I still need to check that `assertArrayEquals` is available in this test class, and how `execute` runs under the test runner so the server sees the request before the assertion.